When polling the WeChat pay result, a failure of the final status query is ignored, so the payment dialog never reports a timeout and the user is left waiting. Also, a page-source callback can arrive after the dialog is torn down and send to a handler that is no longer there. The final failed query should end in the timeout outcome, and late callbacks should be harmless.

Right now the order-status polling callback leaves onFailure empty, and the comment says the next tick or the final query retries. That holds for every tick except the last one. When the query flagged isLast fails, nothing follows it, so the dialog never reaches its timeout state. I'll have onFailure send WHAT_TIMEOUT when isLast is true, so the last failure ends the same way a final result with no payment probably does. I'll guard against handler being null, since the dialog may already be torn down. Earlier failures stay ignored.

showSource runs on the JavaScript bridge thread, while destory can null handler on the UI thread. Checking handler for null and then using it leaves a window where it changes in between. So I read it once into a local and use only that local. A test should pin down two things. A failing last query must produce WHAT_TIMEOUT. A showSource call after destory must not throw.